Some screens still import shared UI pieces from the old `components` package and get resources through an `app.res` indirection, while other screens already use `app.tables`. Screens should pull UI pieces and resource IDs from one consistent place, so the code compiles coherently and stays easy to follow.

This screen imports `AppSwitch`, `OptionCard`, `ThemeBackground`, `ThemeQuoteText` and `recomposeLovingKindnessSecondaryButton` from `components`, yet `ScreenHeader` already comes from `app.tables`. I want all of them from `app.tables`. Drawables and string IDs come in as `Drawables` and `ResourceIds` from `app.res`. The same resource imports appear in several onboarding screens, so I'm retiring the `app.res` wrapper in all of them. Before I switch, I need to confirm that `app.tables` really declares these composables with the same signatures.

For resources, one option is to rewrite every use site against `R.drawable` and `R.string`. Instead I'll alias the imports, `com.velmerel.R.drawable as Drawables` and `com.velmerel.R.string as ResourceIds`. That way every `Drawables.x` and `ResourceIds.y` reference in the body compiles untouched. The risk is that `app.res` might expose names that don't exist in `R`, or that map to different IDs, so I need to check every referenced member. Other files still importing `components` or `app.res` need the same edit. The compile is the main check, plus a quick visual pass to confirm the right icons and strings render.